Grid maps (kriging results, eikonal times, FWI models) draw each node as a cell halfway to its neighbours, but the last column and last row are wrong. Their cells collapse to a sliver about one pixel wide, so the edge of every grid looks missing or cut off. A grid that is rotated is also drawn with axis-aligned boxes instead of cells that turn with it. The last row and column should be as wide as the ones before them, and a rotated grid's cells should follow its rotation, so the map covers the grid's real extent without gaps.

In `Layer.draw`, each node's cell size comes from the difference to its next neighbour. The neighbour index is clamped with `Math.min(i + 1, getRows() - 1)` and the same for columns. On the last column, `j1` equals `j`, so the x difference along the column is zero. For an axis-aligned grid the other term in the `Math.max` is also zero, because moving along a row does not change x. The result is `w = 1`, and the last row gets `h = 1` the same way. That explains the sliver. The code also takes absolute x and y spans and fills an axis-aligned `fillRect` centred on the node. For a rotated grid that gives a bounding box, not a turned cell.

My fix is to pick the step pair so that it always exists. I use `i0 = i` with `i1 = i0 + 1` normally, and on the last row I step back one, so the pair becomes `i - 1` and `i`. Columns work the same way. That gives a row vector and a column vector. The four corners are the node plus or minus half of each, which is a parallelogram. I turn that into a `Polygon` in pixel space with rounded coordinates. Because the corners come from the vectors and not from their absolute spans, rotation is handled for free. I considered patching the old width formula to fall back to the previous spacing, but that still leaves the axis-aligned boxes. I fill the polygon and also draw its outline, so rounding does not leave hairline gaps between neighbouring cells.

There are edge cases. With a single row or column, `Math.max(0, …)` keeps the index valid, but `i0 == i1`, so the vector is zero and the cell degenerates to a line or a point. That probably still draws something through `drawPolygon`, but it is thin. Interior nodes now take the forward vector only, instead of the max over both directions. On a regular grid that is the same spacing. The colour logic, the grey basemap branch and `dirty = false` stay as they are. Only the Javadoc needs updating to describe the last row or column and rotation.

The test should build a small grid, for example `new Layer(0, 0, 100, 3, 3)`, and give the last column a distinct value. It maps -100..300 onto a 200-pixel image and draws with a two-colour `Axis`. Then it checks that a pixel well inside the last column's cell, at x 240, has the high colour. A pixel in the first column should have the low colour. Under the old code the pixel at x 240 would have stayed empty.